The promo card's call-to-action button in the matches list is meant to have its background tinted with the promo template's CTA background colour, but the tint call is garbled and unclear. The button should reliably take the configured CTABGCOLOR so promos render with the brand colour they specify.

In the promo branch of MatchesAdapter, the code styles promo_offer_cta. It sets the text colour from CTATEXTCOLOR and applies the typeface with fontStyle. It then takes the button's background drawable and tries to tint it with the parsed CTABGCOLOR through DrawableCompat.a_2.g. That is an unclear member, not the documented AndroidX API. At best it doesn't say what it does. At worst it won't resolve against the real DrawableCompat, so the background never gets the template colour. The fix is to call DrawableCompat.setTint with the same drawable and colour and then assign the drawable back as the background, as the code already does.

I'm keeping the change to that one call. Colour parsing and the reassignment stay as they are. One edge case: if the background drawable is shared, tinting it in place could leak the colour to other views. Wrapping it or calling mutate() might be worth a look, but it is a separate concern. Other similarly garbled calls elsewhere probably need the same kind of fix.

A test, probably instrumented, should bind a promo item and check that the CTA background's tint matches CTABGCOLOR.